The class in com.lenovo.lsf.sdac that holds the SDAC registration flags is named NetworkUtils. It does no networking: it reads registration state and the register-limit checks. The misleading name hides what the class is for, so it should get a name that describes its real job, and every caller should use that name.

NetworkUtils holds the SERVER_REGISTERED and SDAC_REGISTERED keys, a flag helper, isAllRegistered, and the register-limit queries (isRegisterLimitReached, isLimitCheckOptional, isLimitEnforced, isRegisterLimited, hasRegisterRetry, isRegisterResultReceived). Its own doc comment talks about registrations storing 1 under their key, so the contents are all registration state. RegistrationState says that plainly. I'm doing a pure rename, not splitting the limit checks into a separate class. Every member is about registration, so a split would only add churn and nothing else.

The class has to be renamed, and so does every reference to it. That covers ServerRegistrar, SdacRegister, PushRegistrar and RegisterThread in the same package, plus the imports and calls in PollImpl and PollHandler. The flag key string values stay the same, so settings already stored in Settings.System still read correctly. In this test the isAllRegistered checks, one true after a qualifying call and one false when registration fails, keep asserting the same behaviour through the new name. I should still search the project for any other NetworkUtils references.